The click-forwarding code in the view binding classes names its callback parameters p0, p1 and so on. These names say nothing, so the bindings are hard to read. The parameters should carry the conventional Android names and behave exactly as before.

In CodeActivity_ViewBinding, tvResendView and btnBackView each get a DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). The name p0 is unclear and fits poorly beside the surrounding code. I rename it to v, which matches the usual onClick(View v) naming. This is only a local parameter rename, so both listeners still forward the same view to target.onClick. Debouncing and the lookups done through Utils.findRequiredView stay as they are.

The same pattern runs through the other binding classes: login, search, mine, splash, update-phone, update-password, email-result and more. I apply the same rename in each so they stay consistent. UpdateNameActivity_ViewBinding also has a TextWatcher whose onTextChanged takes p0 through p3. I rename those to s, start, before and count, matching the TextWatcher signature. No test needs to change, because behaviour is identical. A build, plus a quick tap on each bound view, should confirm that the clicks still reach onClick.